Composable functions across the app attach their recomposition restart lambda by writing straight into the `block` field of the scope returned by `endRestartGroup()`. This depends on the internals of the restart scope, so the call sites break or misbehave as soon as that field stops being directly writable. Every composable, shared UI components included, should register its restart lambda through the scope's own public API. Recomposition behaviour must stay exactly as it is today.

Each composable ends with the same pattern. It calls `endRestartGroup()`, and if the result is non-null it builds a small restart object and assigns it to the scope's `block` field. The restart object captures the arguments plus the caller's original `$changed` flags, so the function replays with flags recomputed. Some call sites type the scope as `ScopeUpdateScope` and others as `RecomposeScopeImpl`. Writing the field directly couples every caller to the implementation's storage. `ScopeUpdateScope` exposes `updateScope(block)` as its contract for this, so I'll route every site through that.

The alternative the code suggests is to keep the field and make it public or settable. That would just preserve the coupling. `updateScope` is the interface method, and it works whether the static type is the interface or the impl, so I'll use it everywhere. The null check stays as it is, and the restart objects and their captured arguments are unchanged. That includes `i10` rather than the computed `i11` in this file, and the anonymous local classes such as `OfferClickListener`.

This is mechanical but wide. Besides the five sites in this file, the same edit goes into the number pad, transactions content, preference status rows, dialogs, the lazy item provider, subcompose host and value providers, and probably further files. In the preference status file there is also a leftover `e(element)` that should read `then(element)`. A test should recompose one of these composables after a state change and check that it re-runs with the same arguments, and that a null scope from `endRestartGroup()` still simply skips registration.